In the article settings screen, when an educator opens the "投稿到学校" row, picks a column and comes back, the choice is thrown away and the row keeps its old value. Educators should keep the column they chose, as teachers and students already do. Which contribution rows each user type sees (student, parent) should also be pinned down by tests.

In onActivityResult of ArticleSettingActivity, the CONTRIBUTE_REQUEST_CODE branch writes the returned ArticleColumn into articleSettingList at cusPos only when the user type is TEACHER or STUDENT. An educator also has the school row, so they can open the column picker. When it returns RESULT_OK, though, the type check fails and the data is dropped. The fix is to add EDUCATOR to that condition and leave the rest of the branch alone. I could drop the type check entirely, but the role rules probably exist for a reason, for example parents have no rows, so I widen it only by the role that truly has the row.

In the tests I want an educator to tap "投稿到学校", choose "校园新闻", and see that value in row 3 of the recycler. I also want two more cases: a student sees "投稿到班级" but not "投稿到学校", and a parent sees neither. The picker probably posts on the org.greenrobot EventBus. So the Writing base should reset that bus's default instance before each test, together with the older one, and the reset in AppHost can then go.